The utility class that checks storage and usage access, loads installed apps and turns a media query into folders to scan has a name suggesting list conversion, and its path method is vaguely named. Callers are hard to read. Names should say what the code does, with no change in behaviour.

Today FilteredMediaTask passes `query` through `ListConverterKey.toPaths`. In the default branch and in case 0 it hands the result to `MediaFiles.listFilesRecursive`, then sorts with `SortComparator(8)` or `SortComparator(7)` respectively. The same class also provides `hasStorageAccess`, `hasUsageAccess` and `loadInstalledApps`, which are used by LoadListTask, ScanTask, CleanTask, ResultActivity, PermissionActivity and MainActivity. None of that has to do with converting lists, so the name misleads anyone reading the permission gates or the media scans.

I will rename the class to `CleanUtils` and `toPaths` to `mediaFolder`, and update every import and call site in one pass. I won't leave a forwarding class under the old name, because that would keep the confusing name alive. Only names change. The query mapping, the recursive listing and the comparator codes stay as they are. Some references probably live in files I haven't gone through yet, so I still need to search the whole project for any remaining `ListConverterKey` use. A test should confirm that each query resolves to the same folders as before. It should also confirm that both media branches keep their sort order, and that the permission checks return the same results.